CustomActivity, the shared base screen, is written against class and method names that are unclear and do not match the libraries the project uses. Its base class, permission helpers, alert dialogs, update checker, image loader setup, snackbar and fragment transactions all go through one- or two-letter names. The statement request also uses a class name that no longer matches the project's. The file is hard to read and does not build cleanly against the real APIs. I want it written against the public AndroidX and library APIs, with identical behaviour, so it compiles and can be maintained like the other activities.

Today the activity extends e.c_2 and calls helpers such as b0.a_2.a and a0.a_2.o, jl.c_2 with p and n, pf.d_2 with i, k and j, Snackbar's N, and getSupportFragmentManager().m() followed by p and h. The surrounding code makes the intent of each call plain. There is a POST_NOTIFICATIONS check against PERMISSION_GRANTED followed by a request with code 100. There is a type-3 alert with an "oops" title and a network message. An image loader is initialised once, a long snackbar warns on back press, and a fragment is swapped into R.id.rootLayout. What is wrong is that none of these names is readable, and they don't correspond to the APIs the project depends on. The other activities already use AppCompatActivity and SweetAlertDialog by name.

My plan is to map each call one-for-one onto the documented API and keep every argument value. The base becomes AppCompatActivity, which getSupportFragmentManager and the support action bar rely on. The permission pair becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same string literal and request code 100. The dialogs become SweetAlertDialog with type 3, setTitleText and setContentText, exactly as OTPActivity and LoginActivity build them. The snackbar's N becomes show. The transaction becomes beginTransaction, replace and commit. I could wrap these in local helpers instead, but the code already repeats the dialog inline in every request method. The sibling activities do the same, so a direct mapping keeps the codebase consistent and the behaviour easy to compare.

The update check gets the same treatment. The checker becomes AppUpdaterUtils with withListener and start. Its callback becomes an UpdateListener whose onFailed receives an AppUpdaterError and whose onSuccess receives an Update and a Boolean. update.a() is the latest version string and is compared against "1.4" exactly as before. The follow-up dialog becomes an AppUpdater with setUpdateFrom(UpdateFrom.GOOGLE_PLAY), setDisplay(Display.DIALOG), showAppUpdated(true) and start. The Boolean.toString comparison stays exactly as it is, so a null flag is still unboxed and throws a NullPointerException, contrary to what the existing comment says.

For the image loader, pf.d_2.i, k and j with pf.e_2.a read as getInstance, isInited and init with a default configuration. So I use Universal Image Loader's ImageLoader with ImageLoaderConfiguration.createDefault(this). I'll write ImageLoader fully qualified, probably because another ImageLoader type is in scope; that is worth confirming against the imports.

A few other things have to line up. The statement call must use the request class name the project now declares for account statements, so I'll check it exists with the same getInstance and send signature. The comment above the floating button names onSessionLoaded as the method that updates the balance. The reply actually arrives in the listener's handle method, so the comment should say handle. The old i8.b_2 import goes away, and the AndroidX, SweetAlert, AppUpdater and image loader imports come in. Mapping h to commit keeps the transaction asynchronous. I won't switch to commitNow, since showHomeFragment runs once from onCreate and nothing seems to depend on it completing synchronously.

The first thing a test should check is that the file compiles against the declared dependencies. On API 33 and above without the permission, a request with code 100 should go out, and on older versions none. With no network, each request method should show the type-3 alert and send nothing. The image loader should initialise only when it is not yet initialised. showHomeFragment should leave HomeFragment in rootLayout. Pressing back twice within 2000 ms should exit, and a single press should show the exit snackbar.